The hints screen stores each pack's loaded price in fields named textOne through textFour. It marks the pack buyable with flags named isPurchasePending, isRewardGranted, isBillingReady and isAdRequested. Those flag names describe something else entirely, so readers misread the purchase logic. Each field should be clearly named for the pack it belongs to.

Right now GetHints has four price strings and four booleans. The comment above them has to explain that isPurchasePending, isRewardGranted, isBillingReady and isAdRequested really mean "pack one through four has its price loaded". That is a sign the names are wrong. isRewardGranted sits next to a rewarded-ad listener, and isAdRequested sounds like ad state, so either one could easily be mistaken for ad logic. The textOne..textFour strings are vague too. I'll rename them to optionOnePrice..optionFourPrice and optionOneReady..optionFourReady. That matches the existing optionOneLabel..optionFourLabel, and the comment can then drop the explanation of the names.

This is a pure rename, so behaviour must not change. Every reader and writer has to be updated: HintsLabelUpdater sets each label and ready flag, CountdownTask clears a flag when its price text is still empty or still shows the loading text, HintsBillingListener clears all four on failure, and ProductLoader seeds the prices with the failure message. I still need to check the purchase click handlers and other files for the old names. A quick check is that the project compiles and that each pack still maps to its own label and flag.